DeviceGroup, PincodeLevel and DeviceKey each pair a private constructor with a package-level overload that takes an unused byte and only forwards to it. Callers pass a meaningless (byte) 0. Construction should go through one clean package-visible constructor per class.

Right now DeviceGroup's real constructor is private. A second package-private constructor exists only to give DeviceMonitor access. It takes an extra byte that it ignores and forwards the rest. The same pattern appears in PincodeLevel and DeviceKey. DeviceGroup also builds its key with new DeviceKey(model, serial, (byte) 0), so it is one of the callers depending on that dummy parameter. The byte carries no meaning. It only keeps the two signatures distinct, and every call site has to pass (byte) 0.

I'll make the real constructors package-private and delete the forwarding overloads in all three classes. Then I'll update DeviceGroup's key construction and DeviceMonitor's three call sites. Anything else that still passes the extra byte will fail to compile, so that catches leftovers. I should still grep for other users in the package. Behaviour should be unchanged: the same fields get the same values and addPort still ignores port 0. A test should build a DeviceGroup directly and check that key.model and key.serial match. It should also check that grouping by DeviceKey in DeviceMonitor still merges devices that share a model and serial.